When an AUTOSAR 3 file contains NV-DATA-PORT-ANNOTATION elements, for example inside NV-DATA-PORT-ANNOTATIONS under a port prototype, the XML parser does not know them. They cannot be read into the model, and the model already has MINvDataPortAnnotation with its NV data prototype reference for them. Such files should load with these annotations kept, alongside the other port annotations such as IO-HW-ABSTRACTION-SERVER-ANNOTATION.

GeneralAnnotation is the abstract description for the general annotation family. Today it registers the subtypes CalibrationPortAnnotation, DelegatedPortAnnotation, IoHwAbstractionServerAnnotation, ReceiverAnnotation, SenderAnnotation and SenderReceiverAnnotation. There is no parser description for NV-DATA-PORT-ANNOTATION yet. I am adding that description as an enum in the applicationattributes package, built the same way as its neighbours: it is non-abstract, has ARObject and GeneralAnnotation as bases, and has an NV-DATA-PROTOTYPE-REF reference that resolves to DataElementPrototype. PortPrototype also needs a NV-DATA-PORT-ANNOTATIONS containment that maps MINvDataPortAnnotation to it.

The new subtype also has to be registered in GeneralAnnotation. Otherwise the base and its subtype do not see each other, and anything that resolves concrete annotation types through the base would miss it. I register it with the same lazy addSubType supplier that the others use, and I place it in alphabetical order. The lambda matters because NvDataPortAnnotation refers back to GeneralAnnotation.INSTANCE as a base, and this form avoids trouble with initialization order. A test should parse a port prototype that has an NV-DATA-PORT-ANNOTATIONS block. It should check that an MINvDataPortAnnotation comes out with its NV data prototype reference set, and that GeneralAnnotation's subtype list now contains NvDataPortAnnotation.